The cell size of 25 pixels is written as a bare literal in several places: Point's constructors and setters, the grid layout, and Unit itself. Changing the grid scale means hunting down every copy and risking a mismatch between where points and grid cells land. The size should be defined once and shared.

Point turns grid units into pixels by multiplying by 25. This happens in the int constructor, in the constructor that takes fractional coordinates and casts x * 25 and y * 25 to int, and in setX and setY. Unit hard-codes w and h as 25. GraphHandler centres the grid with i * 25 and units.length * 25 / 2. Nothing ties these literals together. If someone changes the cell size in one place, plotted points drift off the grid lines. Unit is the natural owner of the cell dimensions, so I'll give it WIDTH and HEIGHT and have Point, GraphHandler and Unit's own constructor read from those. Keeping width and height separate means x scales by WIDTH and y by HEIGHT, which leaves room for non-square cells later.

The existing "multiple of 25" comments in Point stay accurate while the constants are 25. Behaviour should be identical, including the int cast truncating fractional values.

A test should pin down two things. First, new Point(1, 0) still sits at pixel 25. Second, a point's pixel coordinates coincide with the corner of the matching Unit in GraphHandler's grid.

While I'm making the same kind of cleanup elsewhere, I'll swap new Color(255, 255, 255) for Color.WHITE in Main and MainLoop. I'll also size the menu bar from MainLoop's WIDTH instead of a literal 800.